On the order screen, product rows get the wrong text width. A new row's text is sized from its own width before layout, so it is unusable, and a reused row shrinks each time it is bound. Each row's text should take the list's width less 30, matching how the dealer stock list sizes its rows.

In MyAdapterSelectable.getView, the row's TextView gets setWidth(tv.getWidth()-30). For a freshly inflated row the TextView has not been laid out, so getWidth() is probably 0 and the width becomes negative. For a recycled row that was laid out, the 30 comes off its current width, so the text narrows on every rebind. The width has to come from something stable. The parent passed into getView is the list itself, so I use parent.getWidth()-30. That is the same kind of rule the dealer product list follows, with its own margin of 26. I am not measuring the TextView after layout instead, because it would still depend on state left over from the last bind. A list narrower than 30 would still give a negative width, but that is not the case here.

Because setWidth sets the maximum width, the test can check getMaxWidth. I am extending the existing dealer-list test rather than writing a new one. After the dealer assertions it clicks sm.ordBtn and idles the main looper. It then takes sm.prodList.listLV and asks its adapter for row 0 with a null convertView, which gives a fresh row. It asserts that the row's post TextView has max width lv.getWidth() - 30. I also update the test's comment to mention the order screen's margin of 30.